The session package still builds on opaque, unclear types: factories implement `uc.a_2` and the default path hands `SessionLifecycleListener` an `app.core.SdkConfig`. We want these factories on the standard `javax.inject.Provider` contract, with the listener built from the SDK's `MetrixLifecycle`, so the wiring is readable and consistent with the rest of the session code.

Today `ComponentFactory` implements `uc.a_2` and holds a raw `uc.a_2` source. Its `get()` switches on `kind`. Kind 0 casts the source's value to `SessionLifecycleListener` and wraps it in an `ActivityLifecycleListener`. Every other kind casts it to `SdkConfig` and builds a `SessionLifecycleListener` from that. The listener's constructor is moving to take `MetrixLifecycle`, and the sibling providers (`SessionFlowProvider`, `SessionInfoProvider`) are moving to `javax.inject.Provider`. This factory has to follow, or it will no longer compile against the new constructor.

I swap the interface and the field and constructor types for raw `Provider`. I change the default-branch cast to `MetrixLifecycle` and update the comment to match. I keep the `kind` dispatch as it is rather than splitting it into two typed classes, because callers probably pass the kind index. The edge case is unchanged: a mismatched kind still fails with a `ClassCastException`. Whoever builds these factories still needs a look, so that the default kind gets a `MetrixLifecycle` source. A test should check both branches: kind 0 returns an `ActivityLifecycleListener`, and any other kind with a `MetrixLifecycle` source returns a `SessionLifecycleListener`.